The shared Robolectric test base for the app's screens is called JobBase, and one navigation test speaks of an offline "job". Neither name fits what the tests do: they run against a game server and send requests. The base class and that test should carry names that say what they are, so readers are not misled.

Every screen test, NavigationTest, ProfileTest, HistoryTest, HomeTest, PlayTest and SplashLoginTest, extends JobBase. JobBase is an abstract Robolectric base that holds the ANNA and BINH phone constants and a private GameServer instance, plus helpers for waiting on the app's background posts. The name "Job" matches nothing the app does, since it deals with races and a game server. I am renaming the class to GameServerTestBase and moving its file to match. That says what it provides, which is a running GameServer to test against. I am not splitting the class or changing its helpers. Only the name is wrong.

After the rename, every subclass has to change its extends clause in the same step, or compilation breaks. It is probably worth searching for any other mention of JobBase too. In NavigationTest I am also renaming offlineAJobShowsTheNoNetworkMessageAndSendsNothing so it speaks of a request. The test body stays unchanged, so the test suite passing as before is the check.